On the delivery detail screen, the logistics status list draws its timeline decorations more than once after the data is loaded again, for example on refresh, so lines and dots stack or get too thick. Each reload should show a single, clean set of decorations.

The method that binds the logistics nodes builds a fresh anonymous RecyclerView.ItemDecoration every time it runs and then calls recyclerView.addItemDecoration with it. Nothing removes the earlier one, so every reload of the delivery info adds another decoration on top of the old ones. Their drawing and item offsets pile up, which would explain the doubled timeline and the growing gaps.

The decoration probably reads per-call state such as the node list, which is why it gets rebuilt each time. So I'd rather not create it once in onCreate. I'll keep a statusItemDecoration field, remove the previous instance from recyclerView if there is one, save the new one, and then add it. On the first bind the field is null, so the removal is skipped. A test should call the bind path twice and check that getItemDecorationCount on the RecyclerView stays at one.